The row slot lambdas in SeriesListItemContent cast their receiver to an unclear local alias, y0_2, instead of the Compose row scope. That makes the code hard to read and inconsistent with other slot bodies. Both branches should use the standard Compose RowScope type.

Both branches of invoke in SeriesListItemContent, kind 0 and the default, cast the first argument to y0_2. That object is the $this$SeriesMediumListItem receiver. The name says nothing about what it is. Other slot lambdas are being moved to androidx.compose.foundation.layout.RowScope, ColumnScope and LazyItemScope, so this file should match. I'll replace the import and both casts with RowScope.

Nothing else in the file depends on the specific type. The receiver is only cast and then passed to checkNotNullParameter. Because of that, a type-only change leaves behavior alone, as long as the object the caller passes really implements RowScope. That needs a look. The composer parameter stays typed as c1.o_2, since this change is about scopes only.

F0.y0_2 is no longer imported in ComposeContentLambda. After the other files are updated, I'll check whether anything still references y0_2. A build, plus running the series list item screen, should confirm that the cast succeeds at runtime.